The splash screen carries a lot of hand-written plumbing that a standard library could do. It picks one of three status-bar controllers by Android version just to make the status-bar icons dark. It also drives permission requests through a home-made chain of eight request tasks. That chain splits permissions into normal and special ones, patches edge cases for background location and notifications, and locks screen orientation. This is hard to maintain and easy to break. I want the same behaviour, built on AndroidX and PermissionX: dark status-bar icons, a permission prompt with explain and forward-to-settings dialogs, then the countdown. The countdown's tick field should also get a name that says what it holds.

Today SplashActivity makes the status-bar icons dark by hand. It checks Build.VERSION.SDK_INT and builds a StatusBarControllerApi30, StatusBarControllerApi26 or StatusBarControllerLegacy, each given a helper.UiHelper wrapped around the decor view. Then it calls setLightStatusBars(true). For a single boolean, that is three classes and a version switch. WindowInsetsControllerCompat from androidx.core already covers these API levels. So setAppearanceLightStatusBars(true) on a compat controller built from the window and decor view replaces all of it. The helper.UiHelper here is also being reshaped into a singleton that shows the policy dialog, so the old constructor taking a View would no longer exist anyway.

The permission path is the bigger part. checkPermissions first drops permissions already recorded in the "permissions" preference. It then sorts the rest into normal and special sets using permissionset.SpecialPermissions. Background location moves to the normal set on Android 10, and on Android 11 when targetSdk is below 30. Notifications move to the normal set on Android 13+ when targetSdk is 33 or higher. Next it fills a permissionrequest.RequestBuilder with seven empty LinkedHashSets. It locks orientation on every version except 8.0, and links eight RequestTask objects with the type codes 4, 0, 6, 7, 3, 2, 5, 1 before calling first.request(). This is essentially the pipeline PermissionX runs internally. I would rather call PermissionX.init(act).permissions(dataList) than keep a private copy of it with opaque numeric task codes.

I could keep the chain and only tidy it, but I don't see the point. The special-case rules, the orientation lock and the task order are exactly what PermissionX maintains. Keeping them here means tracking every new Android permission rule by hand. The explain, forward and result callbacks stay as they are now, each a new SplashListener(act). That listener class has to implement PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. Its onResult should store the granted and denied lists together under "permissions" and then start the countdown. That keeps the "don't ask again" behaviour that the filter at the top of checkPermissions depends on.

Edge cases come next. When every permission has already been asked, dataList may be empty. I need to confirm that PermissionX still calls the result callback in that case; otherwise the splash would never reach the countdown. I am probably relying on PermissionX for the background-location and notification special cases. That should be checked against the version in use. The orientation lock was skipped on 8.0 in the old code, and I am assuming the library handles that the same way.

The countdown code uses a CountdownView field called startAngle to hold the number of ticks (totalTime / updateTime), and then divides 360 by it. The name is misleading, so I rename it to remainingTime, which means CountdownView has to change with it. Other work follows from this. The build needs the PermissionX and androidx.core dependencies. The insets, statusbar, permissionrequest, permissionset and common.ChainTask code probably becomes unused, but whether anything else still uses it needs a look before deleting. The unused imports in this file should go as well.

For testing, a Robolectric run that launches the app from the launcher intent, agrees to the policy dialog and lets the countdown run would cover the whole path. It should pin down three things. Agreeing leads through the permission request to the countdown rather than stalling. The asked permissions end up in the "permissions" preference. The countdown's step count and sweep come out as before. Checking that the status bar is set to a light appearance would also be worth it.